Reminders should follow the member's real use of the app. The times in the measuring scheme from the settings sync and a medicine picked on the medicine screen should be scheduled, ring when due, and be dismissable. After a reboot, in a fresh process, the next reminder should be scheduled again and ring. Today a scheme time with every weekday cleared is treated as "every day", so unplanned times still ring. Dismissing a reminder should also stop writing its own history entry.

When the next ring time is worked out, a null day_of_week becomes 0, and the loop accepts any day when days == 0. So "no days given" and "all days cleared" mean the same thing. That works for a medicine's reminder, which probably carries no days and should ring daily. It is wrong for a scheme slot whose weekday bits are all off, which means the member never planned that time. My fix is to map null to 0x7f, all seven bits, and drop the days == 0 shortcut. The bit test alone then decides, and a zero mask never matches. A cleared slot then finds no day in the 8-step loop; what the method does after the loop still needs a check, so that such an alarm is skipped rather than scheduled. Keeping the zero special case and treating medicine reminders some other way would spread the rule across callers. Splitting it at null versus zero keeps it in one place.

The dismiss click listener also calls saveHistory, which inserts a read AlarmHistory row. I am taking that out of the dismiss path and removing the method and its import from AlarmBo. Whether history should be recorded somewhere else, and where, still needs a look.

The reboot path needs AlarmInitReceiver to read the uid under the same key the rest of the app uses. DbApplication must also restore the current user and the config at startup, so that setNextAlarm has what it needs in a new process. The test should cover the whole path: register, pick a medicine, sync, and wait for type 1 and type 2 alarms. Then it fires and dismisses one, clears AlarmManager, and re-runs onCreate with the user statics cleared. Finally it sends BOOT_COMPLETED and checks that another alarm rings.